The menu presenter callbacks in MediaHelper still take the opaque menu type `l.m_2` and call `rootMenu()` on it. Meanwhile ComponentHolder and HolderWrapper are moving their own menu handling to the standard AppCompat `MenuBuilder`. While MediaHelper keeps the old type, its overrides of `b(...)` and `k(...)` no longer match what the shared callback interface expects, and the code stays hard to read. MediaHelper should accept and work with `MenuBuilder` like the rest of the code. The behaviour of panel lookup, submenu closing and the `onMenuOpened(108, …)` notification must stay as it is.

MediaHelper implements two menu-presenter callbacks. `b(menu, allMenusAreClosing)` is the close callback. For `kind` 23 it treats `delegate` as a CompatDelegate, resolves the root menu, decides whether this is a submenu, and searches `wrapper.panels` for the matching PanelState. For other kinds it closes the parent's root menu when the menu is a ChildMenu, then hands off to the ActionPresenter. `k(menu)`, the open-submenu callback, forwards `onMenuOpened(108, menu)` to the window callback only when the menu is its own root, the action bar is present, a callback exists and the delegate is not destroyed. All of this is typed against `l.m_2` and its `rootMenu()` accessor.

HolderWrapper's overrides of the same `k`/`b` pair now take `MenuBuilder`, and ComponentHolder casts to `MenuBuilder` for `MenuWrapperICS`. So the callback interface these classes share is probably being retyped to `MenuBuilder`, and MediaHelper has to follow or its `@Override`s won't compile. I'll import `androidx.appcompat.view.menu.MenuBuilder`, drop the `l.m_2` import, change both parameter types and the local `rootMenu`/`menuToCheck` variables, and replace every `rootMenu()` call with `getRootMenu()`. That includes the one on `ChildMenu.parent`, which only type-checks if `parent` is also a MenuBuilder. That field and the ChildMenu class still need a check. I could use a cast or an adapter to keep `m_2` around, but that would leave two names for one type and would not fix the override signatures.

The identity comparisons `rootMenu != menu` and `menu == menu.getRootMenu()` must keep their reference-equality meaning, so `getRootMenu()` has to return the same instance `rootMenu()` did. A test should open a submenu and confirm that closing it still finds the root's panel. It should also confirm that `onMenuOpened(108, …)` fires only for root menus and not after destruction, and that the ChildMenu path still closes the parent's root.